The likes/leaderboard screen has its leaderboard endpoint written directly into the activity as a raw address. Every other endpoint change then means editing scattered activities. The message feed code also has confusing names, such as a local called url that actually holds message text. I want the leaderboard address to come from the shared image-feed configuration, and the parsing code to read honestly, with no change in behaviour.

Right now LikesViewActivity builds a POST StringRequest against a leaderboard URL typed inline as a string literal. Inside the response listener, each JSONObject's "message" field goes into a local also named url, which shadows the outer request URL. That value is handed to DataList.setUrl. The shadowing is misleading. A reader would assume the item carries a link, when it is really the message body. The imagefeed package already has a Constants class, which probably serves as the place for server endpoints. So I'll reference a leaderboard entry there instead of keeping a per-activity literal. I still need to add or confirm a MESSAGE_LEADERBOARD field in Constants, pointing at the same leaderboard path, and import it here.

For the loop variable, I'll rename it to message but keep calling setUrl. DataList's setter name stays as it is for now. Renaming it would ripple into the adapter and other screens, and that needs a separate look. The sibling classes get the same kind of naming cleanup: messageID in the report sheet, and tv_ok and the dropped msg copy in CreateMessageFeedActivity. The bundle key there stays "imageID", so existing arguments still resolve. A test should confirm that the request still targets the leaderboard endpoint and that each entry's message, likes, profile picture and name still land in DataList unchanged.